The alternate layout of the "mine" tab (MineFragments) has two faults. Its "this month's income" figure shows the estimate instead of the real income, so users see wrong earnings. Its withdraw button also lets a user with an empty phone number through. This happens after a WeChat-only login, where the session returns phone "". That user should be told to bind a phone and sent to the bind-phone screen, as a user with no phone at all already is. Both faults need fixing, and both need tests so they do not come back.

In MineFragments, the callback that handles the MonthStatistic result sets thisMonthEstimate and thisMonthIncome from the same getter, getThisMonthEstimate. That is a plain copy slip, and the income field has to read getThisMonthIncome. The withdraw click handler checks User.phone == null before it shows "请先去绑定手机号码" and starts BindPhoneActivity with action_type "action_bind_phone". After a WeChat-only login, GetSession answers with phone "", so the null check fails and the user passes on to the withdraw flow without a phone. I'll extend the condition to treat an empty string like null. I'll use "".equals(User.phone) so it never dereferences null. I could clean the value up where the session is parsed instead, but other code may read User.phone and rely on its current form, so the local check is the smaller and safer fix.

The tests go in MineTabTest next to the existing mine-tab tests, and they use the same helpers. MineFragments is not what MainActivity shows by default, so I'll add it myself to R.id.main_fragment_container with commitNow and take its view. For the income test, I'll fetch MonthStatistic for the demo account and first assert that the estimate and the income differ. Without that, the test would pass against the old bug. Then I'll wait until tv_thisMonthEstimate shows "¥" plus the estimate, and check that tv_thisMonthIncome shows "¥" plus the income. String concatenation of the double has to match what the fragment writes, and it will, because both build the text the same way.

For the bind-phone test, I'll log in WeChat-only and build MainActivity. I'll drop whatever intents start-up already fired so they don't hide the one I care about. Then I'll click btn_cash and assert that the started BindPhoneActivity carries action_type "action_bind_phone". The null-phone path keeps its existing behaviour.